In the member page's mileage section, the local that holds the member's current rank is named `milesToNextProductLevel`. The name suggests a distance to the next level, which misleads anyone reading or changing the gauge logic. It should be renamed to say what it holds, with no change in behaviour.

In the `Resource.Success` branch, `milesInfo.currentRank` is stored in a local called `milesToNextProductLevel`. The code then reads `.rank` and `.requiredMileage` from it, falling back to `Rank.REGULAR` and `currentMileage` when it is null. So it really is the current rank, meaning the level the member already holds and that level's threshold. It is not a count of miles still needed, yet the name says it is. That is confusing next to `nextProductLevel`, which is taken from `milesInfo.nextRank`, and next to the example comment about the current rank threshold.

I'm renaming the local to `currentRank` to match the property it comes from, and updating the two places that dereference it. I'm keeping `productLevelId`, `productLevelThreshold` and the null fallbacks as they are, so the gauge behaves exactly as before. Nothing else in this branch depends on the old name. A test of the gauge values, both with and without a current rank, should pass unchanged.